The test classes still find their own Class object by fully-qualified name, through a cached static field and a classForName helper. That is brittle when a class is renamed or moved, and it is needless clutter. Each test should refer to its own class directly, with the same suite behaviour.

In RefactoringsFactoryTest, suite() builds its TestSuite from a lazily cached static field, refactoringsFactoryTestClass. On first use the field is filled by classForName("org.ralrovo.test.tool.RefactoringsFactoryTest"), and that helper wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The string duplicates the package and class name, so a rename or a package move compiles cleanly and fails only at runtime. The cache and the wrapper only exist to hold that lookup. A class literal, RefactoringsFactoryTest.class, is checked by the compiler, needs no exception handling and no caching. I will use it and delete the helper and the field.

The same pattern appears in the other test classes and suite mains, including LocationTest, ChangeHistoryTest, ConditionTest, PatternSuite and the util tests, so they get the same treatment. Before deleting, I should check that nothing else calls the package-private classForName. The suite still has to run the same test methods, so running main, or the enclosing suites, should discover the identical set of tests.